Managed data is sorted with its own German collator, so it may not order texts the same way as the rest of the application, which uses a shared lexical ordering. Managed lists should sort exactly like other lists, so users see one consistent order everywhere.

Managed_sorting holds a private Collator from Collator.getInstance(Locale.GERMAN), and compare_string hands every pair of strings to it. That is a second, local definition of text order. The project already has Sorting.LEXICAL_COMPARATOR in fad.collection, and I expect other comparators to use it, so managed data is probably the one place that can order things differently. It also builds a collator for each Managed_sorting instance. I could keep the collator and just tune its strength, but that would still be a separate definition that can drift. Delegating compare_string to the shared comparator gives one ordering, and the Collator and Locale imports go away.

The class comment promises German collation where case and accents count only between otherwise equal letters. Before relying on that, I still need to check that LEXICAL_COMPARATOR does the same, including how it treats null. A test should pin umlauts against their base letters, upper versus lower case of the same word, and a document sorted through a SortDescriptor over several fields.